Saving a cut-out from the feather screen fails on newer Android versions. The done button writes a PNG straight into a folder on external storage, which scoped storage no longer allows, so the image is lost or never shows up in the gallery. Saved cut-outs should be stored the same way the app already saves other creations, so they reliably appear for the user.

Right now `saveCutout` builds a `File` from `Environment.getExternalStorageDirectory()`, the `save_name` string, a "cutout_" prefix, a timestamp and `AppState.fileExtension`. It then calls `mkdirs` on the parent and compresses `originalBitmap` as PNG through a `FileOutputStream`. On recent Android releases that raw path write is blocked or hidden from the media store, so the save silently breaks. There is also a catch of plain `Exception`, which would hide real bugs.

The project already has `BitmapLoader2.saveCreation(Context, Bitmap)`, which probably handles the MediaStore/scoped-storage details in one place. Calling it is better than writing a second MediaStore path here. I assume it throws `IOException`, which lets me narrow the catch; that signature still needs a look. The `Environment`, `File`, `FileOutputStream` and `AppState` imports go away. One open point is naming: the "cutout_" prefix is dropped, and `saveCreation` will probably use its own naming and format. A test should check that pressing done gives a gallery-visible image without storage permission, and that a failed write doesn't crash the activity.